The hit flash in the HUD attack indicator uses fixed gray, yellow and green colors of its own. Those colors can drift from the ones the rest of the indicator uses. The flash should show the same empty, full and ready colors as the indicator, so the feedback reads as one consistent signal.

When hitTimer is positive, the overlay fills the indicator box with a flash color picked from lastHitState. The default is gray, 1 gives yellow and 2 gives green. Each is written as an inline ARGB literal: 0xFF808080, 0xFFFFFF00 and 0xFF44AA44. Elsewhere the file probably already has emptyColor, fullYellow and readyGreen for the normal charge display. Because the flash ignores them, any change to those colors leaves the flash stale.

I will point the three branches at emptyColor, fullYellow and readyGreen instead of adding new constants. That way there is one source of truth per state. The state mapping, the box bounds and the faint background fill stay as they are. I still need to confirm that those three names are in scope inside this render method and carry full alpha, since the literals were opaque. A test should check that each lastHitState value produces the same color the indicator shows for that state.